Code reaches stored preferences through several different names: `prefs.PrefsStore`, `store.PrefsStore`, `AppPreferences.PrefsStore` and `PrefsStore.instance`. That makes the storage hard to follow and change. All callers, including the IR brand picker, should use `AppPreferences` directly, and stored values must not change.

When a brand is picked, `BrandIRFragment` imports `prefs.PrefsStore` and calls `PrefsStore.clear("device_ir")`. Then it calls `PrefsStore.saveBrand(brand, "device_ir")`, so only the newly chosen brand stays under that key. The rest of the app points at storage in mixed ways. The splash screen and view models use `PrefsStore.put` and `PrefsStore.get`. Click actions and onboarding go through `AppPreferences.PrefsStore.get`. One listener goes through `PrefsStore.instance`. I'm moving every caller onto `AppPreferences` with the same method names, so only the receiver changes. That is simpler than keeping `PrefsStore` as an alias, which would leave two ways to reach one store.

In this fragment I swap the import and the `clear` call. The `saveBrand` call still names `PrefsStore`. I need to check whether `AppPreferences` offers `saveBrand` and whether this still resolves once the import is gone. `AndroidViewModel` has a similar leftover `PrefsStore[0, "NUM_VOICE"]` read that needs a look. A test should confirm that picking a brand clears the old `device_ir` data and leaves exactly the chosen brand stored.